After the signature pad is saved, asking it for its picture returns the whole pad: background and all blank space. With blank-trimming on, that is not what was written to the file. The contract dialog shows this picture, so it should match the saved signature exactly. Before any save, the pad should still return the full pad as the user sees it.

Right now `getBitMap()` builds a fresh bitmap the size of the view, fills it with `mBackColor` and draws the strokes. `save()` starts from that same bitmap. When `clearBlank` is set and the pad was touched, it trims the bitmap to `mBounds` widened by half the pen width plus `blank`, and writes that as JPEG. Anything that calls `getBitMap()` after saving, probably the contract dialog filling its image, gets the untrimmed pad rather than the image on disk. I could have callers read the file back, but that means decoding JPEG on the UI path and knowing the path. It is simpler for the view to keep the bitmap it just compressed.

So I move the drawing into a private `pad()` and have `save()` use it. After `compress` returns, I store the result in `mSaved`. `getBitMap()` then returns `mSaved` when it is set and falls back to `pad()` otherwise. `save()` must no longer call `getBitMap()`, or a second save would start from an already-cropped image. Because the field is set inside the try block after `compress`, a throwing write leaves the previous value. I still need to check whether clearing the pad should drop `mSaved`. A test should sign, save and then check, under native graphics, that the drawn contract holds the signature pixels.